Several Robolectric tests start the app the same way, by opening the splash screen, waiting until it hands off to the main screen, and then launching that screen. Each test repeats this sequence. A new Snap It test needs the same start, so the sequence should live in one shared place that every test can call, and it should behave identically wherever it is used.

Right now StartUpTest builds OnStartApplicationFragmentActivity through Robolectric.buildActivity(...).setup(). It then waits until shadowOf(splash.get()).peekNextStartedActivity() is non-null and calls launch(splash, MainFragmentActivity.class). StartApp contains the same lines, and the upcoming SnapItTest would need them a third time. It also needs the ActivityController itself, not just the activity, because it launches MediaFragmentActivity from main. So I am adding a startApp() helper to AppTestCase that returns ActivityController<MainFragmentActivity>. Existing callers just use .get() on it. Putting it next to launch() and waitFor() keeps the splash handoff logic in one place.

In this file, the test body reduces to startApp().get(). That leaves the shadowOf, Robolectric, ActivityController and OnStartApplicationFragmentActivity imports unused, so I am deleting them. The snap posting and the grid assertion stay exactly as they are. The behaviour should not change. A test should still see the grid adapter reach a count of 2 after starting through the splash. I will run StartUpTest and StartApp after the move to confirm that the helper reproduces the old sequence.